The initialization loop in Screen22 names its loop locals component2 and instanceName2, though no first component or instanceName exists in that scope. The trailing "2" implies a relationship that isn't there and makes the loop harder to read. Give them plain names without changing behavior.

The final pass over componentList takes each Pair's car as the component, pulls the instance name with lists.caddr, evaluates lists.cadddr and discards the result, then passes the field fetched by SlotGet.field to callInitialize. The locals are called component2 and instanceName2, as if they shadowed or followed earlier variables. Within this loop they are simply the current component and its instance name, so I rename them to component and instanceName. Since they are final locals declared inside the loop body, the rename cannot collide with anything later in the method. I still need to confirm that no variable or field with those names is visible there in a way that would shadow or clash.

I leave the discarded cadddr call and the YailRuntimeError handling alone. Behavior stays identical, so the existing screen-initialization tests are enough. Nothing else references these locals.